The bean classes in com.alrobex.deam.data.bean (FindOtherBean and its nested RecommendedJobDTO, BaseFindBean, ItemMessage, Jobdetails and others) map JSON keys with two different non-standard annotations, json.JsonKey and JsonField from a package whose name is unclear. The project already depends on Gson (BaseFindBean imports com.google.gson.JsonElement). We want every bean to declare its JSON key names in the form Gson itself reads, so that all response models parse the same way with one standard library. Each existing key name must stay exactly as it is, so the fields the app reads are unchanged.

FindOtherBean marks every public field with @JsonKey(value = "..."), imported from json.JsonKey. Each key string equals the field name: id, type, name, userAvatarList, applyCount, logo, bg2, bg3, description, status, titleColor, fontColor and recommendedJob at the top level, plus the twenty-odd fields of the static nested RecommendedJobDTO. The neighbouring beans use a second annotation, JsonField, imported from o0000Oo0, whose origin is unclear. So the package mixes two home-grown ways of naming keys, while BaseFindBean already pulls in Gson's JsonElement. That split is the real problem. Any code that turns JSON into these objects has to honour two different annotations, and none of it is the standard Gson path.

I want to use com.google.gson.annotations.SerializedName and keep every value string exactly as it is. Gson reads SerializedName without any further setup. For FindOtherBean I will keep the value = "..." form already in the file, and for the JsonField beans the short positional form. Both forms mean the same thing, and keeping each file's current form makes the change easy to check against the old key strings. Gson would already match these fields by name, since the keys equal the field names. Even so, I keep the explicit annotations. They record the wire names, and they probably keep the mapping intact if a shrinker renames fields. Dropping the annotations would rely on something nobody has written down.

Field types stay as they are. That matters for edge cases. type in FindOtherBean is a primitive int, so a missing key leaves it at 0. applyCount, status and every Integer, Long or Boolean in RecommendedJobDTO stay null when absent, so callers that unbox them still need their null checks. userAvatarList is List<String>, and Gson reads the element type from the field's generic signature. RecommendedJobDTO is a public static nested class with an implicit no-argument constructor, so Gson can build it as the nested object. ItemMessage and Jobdetails implement Serializable without a serialVersionUID. Since I change only annotations and no fields, I don't expect their default UID to move, but that is worth confirming.

Beyond these beans, I still need to find every other class in the package that imports json.JsonKey or JsonField and convert it the same way. After that I need to check whether any parser or reflection code still looks for those annotations. Probably the network or conversion layer has to go through Gson, and if so the old annotation types may no longer be needed. I will search for remaining references before touching them, rather than assume they are gone.

A test should parse a representative JSON payload with Gson into FindOtherBean. It should cover the nested recommendedJob object and the userAvatarList array, and assert that every field lands under its original key. It should also parse a payload with missing keys and check that type is 0 while the boxed fields such as applyCount and recommendedJob.top are null. A similar round-trip for ItemMessage and Jobdetails would confirm that no key string was mistyped in the conversion.